The Android client hardcodes the full backend address into every request, and the copies across screens have drifted to different hosts and schemes. Every call should reach the same backend, and moving the app to another server should mean editing one place instead of hunting through activities.

In SplashActivity, the Volley request that loads init_configuration.php with the stored idCliente spells out its whole address. So does the OkHttp call that posts the Firebase token and cliente to firebase.php. Other classes repeat the same pattern for confirmar.php, horarios.php, get_citas.php, fotoperfil.php and more, and their literals point at several different hosts, some over http and some over https. That inconsistency is the actual bug: depending on which screen runs, the app talks to a different server. I'll build each address from a single shared base, Config.server, followed by the script name.

The base probably needs to end with the path prefix and a trailing slash, because the callers append bare names like "init_configuration.php". The query strings remain unchanged. Config needs to exist with that field, and the files not yet touched still need a look for leftover literals. A check should pin down that the composed URLs match the expected form for one base value.